Adding a coupon on the add-coupon screen does not line up with the rest of the coupon flow. The add-coupon callback reads and refreshes the activity's state through its own set of accessor names, while the cancel, input and confirm paths have moved to a common set. This mismatch can break the build or leave the callback working on different state. After a coupon is added, or rejected as a duplicate, the screen should refresh the same way it does after a coupon is cancelled. The callback should use the same coupon list that the confirm step reads.

Today `AddCouponCallback.onSuccess` parses the response into an `AddCouponRes` and walks the activity's coupon list. It sets a flag if the `couponNo` is already there. If the coupon is new, it caps the coupon's amount. When the order amount is less than the coupons already applied plus the new balance, the amount becomes the order amount minus what is applied. Otherwise it is the full balance. The coupon is then inserted at index 0. A duplicate shows the "不能重复添加购物券" toast. In both cases it then re-binds with `bindCoupons(activity, getSelected(activity))`. The callback reaches all of this through `getCoupons`, `getOrderAmount`, `getCouponAmount`, `bindCoupons` and `getSelected`.

The other callers have been brought onto one set of static accessors on `AddCouponActivity`. `CouponInputHandler` uses `getOrderAmount$p` and `getCouponAmount$p`. `CancelCouponRequest` refreshes with `sendCouponUsed(activity, getMode$p(activity))`. `CouponDetailRebuilder` builds the use details from `getAddedCoupons$p`. The naming of these accessors is unclear, but they are what the neighbouring code now calls. The old names in this callback probably no longer resolve, or they point somewhere the rest of the flow does not. I will switch the callback onto the same accessors. The list it checks and prepends to must be the one `getAddedCoupons$p` returns, because that is the list the confirm step turns into `CouponUseDetailReq` entries. Otherwise an added coupon would never reach the use request.

For the refresh, I could try to keep a separate re-bind step for this path. Instead I will call `sendCouponUsed` with the current mode, exactly as the cancel path does. That gives one refresh route after any change to the list. The call stays outside the if/else, so it still runs on duplicates. I am keeping the rest of the logic as it is: the duplicate loop that never breaks early, the `throwNpe` guards on a null order amount or balance, and the strict `< 0` comparison. When applied plus balance exactly equals the order amount, the else branch applies and the coupon takes its full balance. Other callers of the old accessor names elsewhere in the project still need a look.

A test should pin down four things. A duplicate `couponNo` leaves the list unchanged, shows the toast, and still triggers `sendCouponUsed` with the current mode. A new coupon lands at index 0 of the added-coupons list. With an order amount of 100, 80 already applied and a balance of 30, the coupon's amount is 20. With a balance of 15 it keeps 15.